The public event-tracking entry point on SensorsTracker is named `track2`. The name is unclear and looks like a leftover. Callers should be able to record an event with a plain `track(eventName, jsonObject)` call, without the queue-or-forward behavior changing. Every caller, and the comments that mention the old name, should use the clearer name.

Today `track2(eventName, jsonObject)` puts the event in `pendingEvents` when `instance` is null and `initialized` is false. Otherwise it sends the event straight to SensorsDataAPI. `flushPending` takes the first pending event, replays it through `track2`, and calls itself again while events remain. The init path sets `initialized = true` before flushing. A comment there explains that without the flag, `track2` would re-queue each replayed event and the flush would recurse forever. The behavior is fine. Only the name is odd.

I'll rename the function to `track` and keep its signature and body as they are. The replay call in `flushPending` and the comment in init both need to point to the new name. Other call sites across the project will probably break. I need to search for `track2` and update each one, rather than keep the old name as an alias. A test should check two things: events recorded before init are replayed in order through the new name, and after init `track` forwards directly without queuing.